When a push notification is tapped while the app is already running, the click activity forwards target, title, userCarId and fine number to the main screen, but it drops the forum (bbs) id. Pushes that point at a forum post cannot open the right post. The bbs id should reach the main activity along with the other fields.

At the moment, TDPushActivity reads the payload off the click intent once the main screen is up. It puts EXTRA_TITLE, EXTRA_USER_CAR_ID and EXTRA_FINE_NO into a map and passes the map to handleMessage. That path then starts MainActivity with the values under "_push."-prefixed extras. A bbsId in the payload is never copied into that map, so it gets lost. I'll add an EXTRA_BBS_ID entry next to the other puts rather than build a separate route, so it flows through handleMessage like its siblings. The constant and its handling on the receiving side probably need to be defined or checked in the other files too.

For the test, I'll extend the existing running-app case in TDPushActivityTest. The click intent will also carry bbsId "b3", and I'll assert that the started MainActivity intent has "_push.bbsId" equal to "b3". The checks for target, title and userCarId stay as they are, so the new field doesn't disturb them.